The parameter names on the viewpoint wrapper's public constructors and methods say nothing about what they mean: value, value2, value3, point, geometry, viewpoint. A caller looking at the signature of the three-double constructor, or at fromJSON(String value), cannot tell which argument is latitude, which is scale, or that the string is JSON. I want every public constructor and method of the class to use descriptive names (latitude, longitude, scale, center, boundingGeometry, camera, other, json) so signatures and IDE hints are self-explanatory. The same cleanup is happening in sibling wrappers such as the map view and label classes.

Right now CoreViewpoint has ten public constructors that take different mixes of doubles, CoreGeometry, CorePoint and CoreCamera. Each one forwards to its own private native factory, and both the Java parameters and the native method names repeat the placeholder vocabulary: nativeCreateWithValueValue2Value3Camera, nativeCreateWithPointValueValue2, and so on. The equals method takes a parameter called viewpoint, and fromJSON takes a String called value. Nothing is wrong with how the handles are passed, but the names carry no information. The sibling wrappers have the same problem, for example CoreMapView's screenToLocation(double[] values) and CoreLabelAngle's setRotationType(labelAngleRotationType).

The cause is that the names describe the parameter's type or position, not its role. I am renaming so the public surface reads by meaning. The four-double-ish constructors become latitude, longitude, scale, camera. The point-plus-scale ones become center and scale. The geometry-only ones become boundingGeometry. The comparison argument becomes other, and the JSON string becomes json. The native factory names follow from the parameter names in the same way the old ones did, so they change too, to nativeCreateWithLatitudeLongitudeScaleCamera, nativeCreateWithCenterScaleCamera, nativeCreateWithBoundingGeometryCamera and nativeCreateWithBoundingGeometry. The native parameter names for nativeEquals and nativeFromJSON also change to other and json.

This matters beyond cosmetics. Several overloads now map to the same role-based name. For example, the CoreGeometry, CorePoint and double variants of the "center, scale, camera" shape all produce nativeCreateWithCenterScaleCamera. Only one declaration per name remains in the class: the one with double parameters for center/scale/camera and latitude/longitude/scale with a long camera, and (long, double) for boundingGeometry/camera. The other call sites still compile because Java widens long handles to double. That means the argument types the native side actually receives for those overloads need a careful look against the JNI implementations. The native symbol names change regardless, so the C++ side has to be updated to export matching functions. Any reflection or registration tables keyed on the old names have to be updated as well.

The alternative the code suggests is to leave the native layer untouched and rename only the public Java parameters. That would be the smallest change. But it would keep the Java and native naming out of step, and the other wrappers are being moved to the same role-based scheme, so I am keeping them consistent.

There are edge cases to watch. The null checks on object arguments stay as they are: a null center, boundingGeometry or camera still passes a handle of 0. Some of the new names read oddly for their type. A double parameter called camera, and a CorePoint called latitude or boundingGeometry, come straight out of the role mapping, and their meaning is unclear to me. The public method signatures keep their types and arity, so existing callers keep compiling. That includes equals, which still returns void. Only named-argument tooling and documentation see a difference.

Tests should build a viewpoint through each constructor overload and check the result: getViewpointType, the target geometry, the scale and the camera should match the inputs. This pins down that each renamed path still reaches the correct native factory with correctly typed arguments. A round trip through fromJSON, and equals between two equal viewpoints, should also keep behaving exactly as before.